Composables refer to drawables through a file-level alias, `R.drawable as DrawableRes`. Some files also import `R` directly, so each file names resources in two ways. Drawable references across the UI code should use one consistent style, `R.drawable.<name>`, so the code is easier to read and search.

This file aliases `com.evridor.wepod.R.drawable` to `DrawableRes` and passes `DrawableRes.ic_navigate_up_arrow` to `painterResource` for the up-arrow `Icon` in `DigitalTransactionMoveUpButton`. The alias hides where the resource comes from. Searching for `R.drawable.` misses these uses. In files that also import `R` for other resource types, the same drawables get two spellings. Keeping the alias and adding it everywhere would be the other way to make things consistent, but I prefer the standard Android form that everyone recognizes.

I'll replace the aliased import with `import com.evridor.wepod.R` and write the reference as `R.drawable.ic_navigate_up_arrow`. Files that already import `R` just drop the alias line so the import isn't duplicated. The resource is the same, so behavior doesn't change, and compiling is the real check. The catch is to sweep every file with the alias. A leftover `DrawableRes` use without its import breaks the build, and an unused `R` import would add lint noise.